The comment dialogs size their windows through a screen-width helper with the unclear name `y.a()`, so nobody can tell what it measures or whether it is right. Please switch to the clearly named AndroidUtilCode screen-size calls without changing how wide or where the banner appears.

Right now `resizeWindow` in `CommentBannerDialog` takes the host activity's decor view width when there is an activity and a decor view. In every other case it falls back to `y.a()`. Height comes from `comment_banner_default_height`, and gravity is bottom and centred horizontally. The KDoc also names `y.a()`, so it tells a reader nothing. Every other use of the unclear helpers (`y.a`, `y.b`, `y.c`, `y.d`, `i.a`) across the comment module gets the same treatment in the other dialogs, the list fragment and the popup. These are width, height, app width, app height and dp-to-px. I map `y.a()` to `ScreenUtils.getScreenWidth()`, so the fallback keeps the same meaning, and I update the comment to match.

I am not changing the decor-first logic. The goal is readability with identical sizing, not a new layout rule. The same `com.blankj.utilcode.util` package still provides the class, so the import swap is the only dependency change. A test should pin down three things. The width equals the decor width when an activity with a decor view exists. It equals the screen width when there is no activity. Height and gravity are unchanged.